On the interest detail screen, dismissing a channel, dismissing a related interest, joining a suggested channel, adding a related interest and deleting the interest all call the server. When one of those calls fails, the user probably gets no proper error feedback and the progress indicator may stay up. These five actions should handle server failures the same way other server-backed actions in the app do: clear progress and tell the user what went wrong.

Each of these actions in InterestsDetailViewModel runs inside launchSafe. It first calls showProgress with a string such as R.string.progress_dismissing or progress_saving. It then awaits a repository call (reportInterest, hideInterest, leaveInterest, updateInterests or removeInterest). Only after that does it touch local data with deleteSafe and, in deleteInterest at least, call hideLoading. If the repository call throws, the rest of the block is skipped. launchSafe is probably only a generic guard that keeps the coroutine from crashing. It likely does not know about API errors, so the loading state is left hanging and no message is shown. The codebase already has safeApiCall, which is probably meant for exactly this case. I still need to check that it clears the progress and shows the error, so I don't add a second hideLoading call inside the blocks.

The fix is to use safeApiCall for these five methods and leave the bodies alone. The ordering matters. The comment in dismissChannel says the local row must survive a failed reportInterest, and keeping the body unchanged preserves that. Other launchSafe uses in the file may not be API-driven, so they probably stay as they are. A test should make each repository method throw and then check three things: the progress is cleared, an error is surfaced, and the matching local row still exists.